Two problems on the demo page. Destroying the page can crash when the device-unbind notification callback was never set up. The click that opens the "test" route is attached to the enclosing container, not to the 40×40 image, so the tap target is wrong.

In `pageWillDestroy` I always call `removeNotify("DeviceUnbind", devcieUnbindbackRef)`. The `isInitialized` check I want to use means this is a lateinit property. If the page is torn down before the callback is assigned (probably in a lifecycle path that does not always run), reading it throws. I only want to unregister something that was registered. So I guard the removal with `::devcieUnbindbackRef.isInitialized`. That is simpler than making the property nullable and touching every use of it. The odd spelling of the name is unclear, but I leave it as it is to keep this fix narrow.

The `event { click { ... openPage("test") } }` block sits after the image view's closing brace. That puts the handler on the parent, so taps anywhere in the container open the route. I move it inside the image's builder, after its attr block. A test should check two things: destroying the page without registration no longer throws, and only taps on the image open "test".